Using LanguageCodeType and its sibling generated XmlBeans interfaces now fails, because their static `type` field cannot resolve its schema type. Initialisation fails, and with it every factory call. These interfaces need to resolve again against the compiled type system so that documents can be parsed and validated.

Today LanguageCodeType's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its class loader and resolves the handle "languagecodetype90f2type". The compiled schema resources probably no longer contain that handle. The suffix appears to be derived from the compiled schema, and it has probably changed. When resolution fails, class initialisation fails, and every parse or newInstance through the Factory fails too. The type-system name stays the same. Only the handle string is stale. I am updating it to "languagecodetype2741type" rather than touching the loader logic or regenerating unrelated code.

The same staleness hits every interface bound to this type system. ActionCodeContentType, NameType, URIType, PercentType, MeasureType, TokenType, YearDateType, TaxCodeContentType, CurrencyCodeContentType, CreditTransferCodeContentType, ActionCodeEnumerationType and MatchDocumentEnumerationType all need their handles updated at the same time. Each must match the resources exactly, because a single wrong handle breaks that class. I should check that each new handle really exists in the compiled resources. A test should touch `type` on each interface, assert it is non-null, and parse a small sample document.